After Save & Quit and then Continue, the walkers come back at the right positions but not always in the same slots they had before. The selected walker is remembered by slot, so after a reload the selection can end up on a different walker or on nothing. Continue should restore each walker into its own slot so the same walker stays selected and the game picks up exactly where it was left.

When the game loads a saved level, it reads 30 walker records, and for each one it asks findFreeSprite() which slot to write into instead of using the record's own index. The positions survive, but the arrays (spriteFixedX and the rest) can come back in a different order. Anything that refers to a walker by index, such as selectedIndex and the spriteSelected flags, then points at the wrong walker. The current test hides this: its walkers() helper clones spriteFixedX and sorts it before comparing, so only the set of positions is checked. I could try to remap selectedIndex after loading, but the save already writes all 30 slots in order, unused ones included. So the simpler fix is to write record i into slot i (j = i in the load loop). Unused slots then get their -1979 marker back in place as well.

For the test, I drop the sorting helper and compare spriteFixedX slot by slot before and after the round trip. I also set up one walker through the save and a second, selected one through the test harness instead of two plain save walkers. After Continue, selectedIndex should still be 29, spriteSelected[29] should still be 1, and Phone.used("spriteFixedX") should still be 2. The checks on time, inventory and the changed grid cell stay as they are.